The YYH channel adapter reports init success as soon as YYHSDKAPI.init returns, even when the SDK later reports failure through its callback. Games are then told init succeeded when it didn't, and a failed init is never surfaced. Success and failure should follow the SDK's actual init result.

Right now SdkAdapter calls YYHSDKAPI.init with a callback whose onSuccessed and onFailed only log. Then, after setDebugModel(false), it calls initSuccessed() unconditionally. So a failure (arg0/arg1) never becomes an initFailed, and success is reported before the SDK has finished. The fix is to move initSuccessed() into onSuccessed and to call initFailed from onFailed with the two messages joined. I'm not keeping the post-init success call as a fallback, because that is exactly what makes success fire even on failure. Exceptions thrown synchronously still go to the existing catch and ExCollector.

QSDK has the same pattern around InitNotifier. It sets StateInited and sends code 1 right after Sdk.init, so that work belongs in its onSuccess. Its onFailed should reset the state to StateDefault. The test for the failure path should assert that code 2 is reported and that code 1 is not.